Once the background sound service is destroyed, it keeps broadcasting player status every second, forever. It also leaves its broadcast receiver registered. A released MediaPlayer can still be touched afterward, for example by a late status send or a command arriving while the service is torn down. Destroying the service should stop the status broadcasts and release everything cleanly. This keeps the UI from getting stale updates and keeps the app from crashing on a dead player.

Right now onStartCommand starts a thread that loops with `while (true)`, calling sendStatus and sleeping for 1000 ms. Nothing ever ends it. onDestroy stops and releases the player but keeps the reference. killMediaPlayer also releases without clearing the field. So any later `player != null` check passes against a released object. The receiver registered in the service is probably never unregistered, so it leaks past destroy. I'll have the loop check a volatile `running` flag that onDestroy clears. onDestroy will also call unregisterReceiver(receiver) and set player to null, and killMediaPlayer nulls the field after release. The status thread runs off the main thread, while playMusic and onDestroy run on it. So I'll make sendStatus, playMusic and onDestroy synchronized, which keeps sendStatus from reading a player that is being released. Interrupting the thread would also work, but a flag is simpler, since the loop already swallows the sleep.

The test should build the service through a ServiceController. It should check that toggling playback with the music broadcast still updates the Play button. Then it destroys the controller, clears the recorded broadcasts, waits a little over a second, and asserts that none were sent.